Several spots on the start screen and the privacy page crash or loop. Tapping either featured-app tile before the app list has arrived crashes the start screen. When the server answers with an empty body, the app keeps fetching the list again and again. On the privacy policy page, tapping a link such as a mail address that no installed app handles crashes the page. When the user refuses read storage for sharing with "don't ask again", the app keeps asking anyway. Each of these cases should be handled quietly and leave the screen usable.

In StartActivity, populateSplashApps parses the stored reply when there is one. Otherwise it calls fetchSplashData unconditionally. The field responseReceived is documented as the guard against endless fetch, save and refresh, but only for a reply whose data array is empty. A reply with an empty body probably saves nothing parseable, so the else branch runs again after every refresh and fetches without end. The fix is to make that else branch fetch only while responseReceived is still false. The flag is already set once any reply arrives, so whatever the body holds, there is exactly one fetch per launch. I also update the field's comment to cover the empty case.

The two tile listeners call topAppLinks.get(0) and get(1) at tap time. They are installed on every call, including the one before any list exists, so an early tap throws an index exception. I don't want to hold off installing the listeners until data arrives, because the comment stresses that they read the static list at tap time so the latest link is used. A size check at the top of each listener is enough: fewer than one entry for the first tile, fewer than two for the second, and the tap does nothing. That keeps the current design.

For request code 3 in onRequestPermissionsResult, the code reads grantResults[0] directly. A cancelled request delivers an empty array, so I break out first when the length is zero. On denial it re-requests whenever read storage is not granted. After a permanent refusal the system answers at once with another denial, so this loops. Adding shouldShowRequestPermissionRationale to the condition keeps the immediate re-ask for a plain refusal and stops it once the user has said never.

In WebviewActivity, shouldOverrideUrlLoading hands non-http(s) URLs to startActivity with ACTION_VIEW. If nothing resolves the intent, ActivityNotFoundException escapes and takes the page down. I catch it, show a short toast saying no app can open the link, and still return true. The WebView should not try to load a mailto itself.

The tests should pin each case down. With topAppLinks cleared and the server address pointing at an unreachable port, clicking both tiles must start nothing. Then a local HttpServer that replies 200 with no body and counts requests should be launched against and polled for a while; the count must end at exactly one. For the web page, with activity checking turned on in Robolectric, a mailto URL passed to the WebViewClient must return true and leave the activity not finishing. For sharing, a denial without rationale must request nothing, and a denial with rationale enabled must re-request with code 3.